In RecentFragment, the observer on recentViewModel.callLogs names its lambda parameter contacts, but the list actually holds CallLog entries. The misleading name makes the recent-calls code confusing to read and maintain. It should be named for what it holds, with no change in behavior.

The observer on recentViewModel.callLogs is typed as List<CallLog>, yet its parameter is called contacts. That parameter is logged under the "RecentFragment" tag and assigned to RecentRecyclerAdapter's data before notifyDataSetChanged. The name probably carries over from a contacts screen, and it makes a reader think the adapter is being given contacts. I want the name to match the type and the LiveData it comes from, so callLogs is the obvious choice.

This is a rename inside the lambda only. The logging, the lookup of the RecyclerView through requireView(), the safe cast of the adapter, and the refresh all keep working as before. The rename does not affect the viewLifecycleOwner guarantee described in the comment. Nothing outside the lambda refers to the parameter, so no other code needs changing, and no new test is needed. The existing behavior of the list updating when call logs change should still hold.